Folding a chemical group into a superatom label breaks once the group has more atoms than fit on one SAL line of a MOL file: the head atom should show the label and every member atom should be hidden, whatever the group's size.

Today the only check on foldChemicalGroup is a tiny case. In C-C-C-C, the region {3, 2, 1} gives an outside atom, a head and a single member. That never needs more than one SAL line, so nothing tests a group whose atom list has to be spread over several lines. I suspect the writer puts all members on one over-long line, or the reader in ConnectionTable only takes the first SAL line of a group. Either way the head loses its label or some members stay visible. I need to check both sides. The writer should split the list into several SAL lines for the same group. The parser should gather every SAL line of that group rather than stopping after the first.

I'll pin this down with a 21-carbon chain. Its region runs 20, 19, 18 down to 1: 20 is the outside atom, 19 the head, and 18 to 1 the members. According to the test comment, those 19 atoms need two SAL lines. The test keeps the "Et" label and asserts that atom 19 reads "E" with descrip "t", and that every atom from 1 to 18 is hidden. Checking every member, not just one, makes sure atoms on the second line are not dropped.